The lecture set list screen doesn't work as it stands. The screen doesn't reliably show the set's goods when it opens, and its page events don't go through the app's event log. The screen should show the goods list in its content container, with rows that open their sale detail. Its "30001"-style page events should be logged like the other ke screens' events.

In LectureSetListActivity the fragment setup calls getSupportFragmentManager().m(), then transaction.c(...) and transaction.k(). These names are unclear and don't name the FragmentTransaction API I expect. I'll use beginTransaction(), add(R.id.content_container, fragment, tag) and commit(). The intent is plainly to add GoodsSetFragment into the content container, so add fits and replace isn't needed. Event tracking goes through LogUtil.getInstance().log("", pathVariables, pathVariablesJson), with an empty first argument. PageTracker already logs through EventLogger, so this screen should use it too. I'll call EventLogger.logEvent with the path variables serialized by GsonUtils.toJson, along with pathVariablesJson. I still need to check that EventLogger has a static logEvent taking two strings.

The LogUtil import goes away and EventLogger comes in. A test should open the set through the Router route and check that the content container's list shows the set's goods in order. It should also check that tapping a row starts the sale detail with contentType, contentId and selectIndex. A set id below one should finish the screen.